Callback parameters that carry an async or callback outcome have vague, type-derived names such as num, integer and aBoolean. This makes the result handling harder to read. Rename them to a single descriptive name across these callbacks, with no change in behaviour.

In VerifyBySmscode, onPostExecute takes the SMS-code request outcome as an Integer called num. It clears smsCodeTask, removes the loading dialog, starts countDown only when the value is 0, sets errorType to 1, and passes the value to defaultNotify. The sibling SMS task in LocalLogin calls the same parameter integer. AsyncLoadRNTask's onPostExecute and a bind callback's onSuccess in BaseViewModel both use aBoolean. None of these names says that the value is the operation's result, and each reader has to work that out again.

I'll rename every one of these parameters to result. Picking one shared name keeps the parallel SMS handlers in the two activities alike. The rename is local to each method, so the zero check, the defaultNotify arguments, the super call and the log text all stay the same, apart from the variable they now read. A test isn't needed beyond checking that the project compiles and the existing SMS-code flow behaves as before.